The users presenters (local, favourites, global, nearest) reach the cache and the users endpoint through a patchwork of names. Reading the last-cache date alone goes by getLastCacheDateMs, getCacheTime or getLastCacheDate, and reading cached users by getUsers, loadCachedUsers or getCachedUsers. The users response type has also moved out of ServerModels. The data layer is being settled on one set of names, so LocalPresenter and its siblings need to call it that way. Behaviour must not change: the cache-then-server flow, cache-window skip and save-before-display ordering should all work exactly as they do now.

LocalPresenter has two flows today. In the first, it reads the last-cache date with RealmCache.getLastCacheDateMs. If the date is recent it shows a finished result and exits the lambda through return@getLastCacheDateMs. Otherwise it calls doServerLoadThenCacheThenDisplay. That method calls UsersApi.fetchUsers with the request's location and filter fields, then RealmCache.saveUsers under loadType, then displays the users. In the second flow, showCacheResults takes a nullable ResponseGetUsersServer from RealmCache.getUsers. It shows the cached users first and then checks the cache date again. An empty list or a null date forces a server load.

Nothing in that logic is wrong. The problem is the calls themselves. The data layer is being given one vocabulary: getUsersGridAsync, getUsersLastLoadedFromServerDateAsync, saveUsersGridAsync and UsersApi.getUsersLocal. The response type becomes GetUsersResponse.UsersResponse. FavouritePresenter, GlobalPresenter and NearestPresenter each used their own variant, and they move to the same names at the same time. NearestPresenter also drops RealmCache.instance in favour of calling RealmCache directly. The "Async" suffix makes clear at the call site what the comments already say: the read is asynchronous, and everything afterwards happens in the callback.

I could keep the old names as deprecated aliases in RealmCache and UsersApi, or add a typealias for ResponseGetUsersServer. That would leave this file untouched. But it would also keep several names for each operation alive, which is exactly what is being cleaned up. A straight rename in every caller is simpler, and the compiler catches any caller I miss.

The easy thing to miss is the labelled returns. A return labelled with the old name no longer matches the enclosing lambda's function name. So return@getLastCacheDateMs has to become return@getUsersLastLoadedFromServerDateAsync, or the early exit that skips the server load would break. The explicit function type on showCacheResults also has to change to UsersResponse? so that it still matches the callback parameter of getUsersGridAsync. It must stay nullable, because the comments say the cache read may deliver null. The argument lists to getUsersLocal and saveUsersGridAsync stay in the same order, and the save still comes before the display. The comparisons on lastCacheDateMs and the UTC DateTime handling stay as they are. Any tests or fakes that stub RealmCache or UsersApi under the old names probably need renaming too, and I should check that.

A test should fix the behaviour, not the names. A fresh cache date must skip the server call and still deliver one finished result. A null date, or an empty or null cached list, must trigger exactly one server load. The server response must be saved under loadType before showUsers receives it. The cached users must reach the view before the date check decides anything.